The social login presenter (QQ and WeChat sign-in) refers to RxJava and Android support annotation types by short, unclear names such as `ai`, `g`, `af`, `io.reactivex.f.b.b()` and single-letter operator calls like `.c(...)`, `.b(...)` and `.i(...)`. These are not the libraries' public API, so the class is hard to read and will not build against the published RxJava, RxAndroid and support-annotations artifacts. I want it written against the real public names, with exactly the same threading and login behaviour as today, consistent with the neighbouring login and reader classes.

Right now the presenter runs three reactive chains. `loginQq` calls `SocialRouter.login(getContext(), 3)` and `loginWechat` calls it with 1. Each chain shows loading, shifts work off the main thread, brings the result back, and sends success or failure to `handleQqResult`/`handleQqError` or `handleWechatResult`/`handleWechatError`. `loginWithType` gets a source from `createLoginSource`. If the source is null it reports a `NetApiException` with `Integer.MIN_VALUE` and "不支持的类型". Otherwise it subscribes and routes to `handleLoginResult`/`handleLoginError`. All of this is written with names I can't match to anything public, so the job is to translate them faithfully.

The mapping has to be worked out per receiver type, because the same letter means different things. On the `SocialRouter.login` chain, `.c` is the subscribe-on step, `.a` is observe-on and `.b` subscribes. On the `ai` source in `loginWithType`, `.b` is subscribe-on, `.a` is observe-on, and `.a` again is subscribe. That tells me the two receivers are different reactive types. `createLoginSource` returns `ai` built by `.i(...)` mapping the repository response, so `ai` is `Single` and `.i` is `map`. The router's return type is probably `Observable`, since the bind presenter calls `flatMapSingle` on it. That needs a quick check. `g` is `Consumer`, `io.reactivex.f.b.b()` is `Schedulers.io()`, `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and `af` is `NonNull`.

I'll keep the structure as it is rather than tidy it. The explicit `(Consumer<...>)` casts on the lambdas stay, because they pin the overload of `subscribe`. The scheduler references stay fully qualified instead of becoming new imports, which keeps the edit a pure rename. The numeric login types passed to the router and used in `createLoginSource` stay as they are. I don't want a naming fix to change any behaviour.

The main risk is swapping subscribe-on and observe-on. That would still compile but would run network work on the main thread or deliver results off it. So I'll check each chain against the order of its letters. The null-source branch, the `switch` over 1 and 2, and the fallthrough to `null` are untouched. I also want `NonNull` here to line up with how the sibling files translate `af`/`ag` into `NonNull`/`Nullable`.

Other files carry the same names and have to move with this one. `BindAccountPresenter` uses `ai`, `g` and `ag`, plus a router chain with `flatMapSingle`. `LoginFlow` uses `g`, `af` and `ag`. `ReaderOperationVipShareLayer` additionally uses `@BindView(a = ...)`, Glide's `l` and `io.reactivex.disposables.a_2` for `CompositeDisposable`. The build setup still needs a look to confirm that RxAndroid and the support annotations are actually declared dependencies.

Compilation is the first check. Beyond that, a test should stub `SocialRouter` and `AccountRepository` and override the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then confirm four things:
- a QQ or WeChat result reaches the matching result handler;
- errors reach the matching error handler;
- `loginWithType` with an unsupported type reports the `Integer.MIN_VALUE` failure without subscribing to anything;
- supported types map the repository response through `asLoginModel` before `handleLoginResult`.